Across the editor code there are redundant casts: `(String)` around `getStringExtra`, `(OverlayItem)` on raw `ArrayList` lookups, and `(float)` on divisors. The result is noisy code and unchecked-type warnings. I want these gone so the code reads cleanly, with no change in behaviour.

In the crop-result handling, both the gallery branch and the camera branch cast `imageReturnedIntent.getStringExtra("image-path")` to `String`. `getStringExtra` already returns a `String`, so the cast is dead weight. Removing it changes nothing at runtime. Both branches still put the same path into `imgPath` for `ImageEditor` or `imgUri` for `DPEditor`. The `Log.d` call and the mode checks stay as they are.

This is part of a cleanup pass over the editor classes. The real work there is making `textItems` and `captions` typed as `ArrayList<OverlayItem>`, so the `(OverlayItem)` casts in the listeners and the render loop can go. The alternative, adding `@SuppressWarnings`, would hide the problem rather than fix it.

Two edge cases need care. The `(float)` on a divisor can only be dropped when the numerator is already float, which keeps the division floating-point. The `getParcelableExtra` cast can go because it is a generic method. No new test is needed beyond confirming that crop results still reach the right editor with the same path.